The bindings for layout_no_network_2 and base_toolbar have no views with ids and no variables, yet each concrete class carries the same copy of dirty-flag bookkeeping and empty binding methods. Both should share that root-only behaviour in one place so it stays the same in both.

Today LayoutNoNetwork2Binding extends ViewDataBinding directly. It has a public constructor taking an Object component, the root and a local field count. Its Impl calls mapBindings with one slot and keeps mboundView0 as a LinearLayout. It clears the root's tag, sets the root tag and runs invalidateAll. It also has its own mDirtyFlags, hasPendingBindings, a setVariable that always returns false, an onFieldChange that returns false and an executeBindings that only resets the flags. BaseToolbarBindingImpl is the same except that its root is a Toolbar. I could trim each Impl in place, but that keeps two identical copies.

So I'll make the abstract type extend a common root-only base. Its constructor becomes protected and takes a @Nullable DataBindingComponent and a @NonNull root. Each Impl then shrinks to one constructor that passes the component and root to super. I'll apply the same change to BaseToolbarBinding. The public mboundView0 field goes away, so anything that reads it still needs a look. The shared base must still tag the root, report pending bindings until they execute and reject every variable. A test should inflate both layouts and check that getRoot is the inflated view and that setVariable returns false.